When more tasks are submitted to the shared thread-pool scheduler than there are cores plus queue slots, the extra ones are thrown out with a RejectedExecutionException. Submissions should never fail for being too many. Tasks beyond the busy threads should wait their turn and all eventually run.

The scheduler builds a ThreadPoolExecutor with processorCount core and max threads over an ArrayBlockingQueue bounded at processorCount. With all threads busy and the queue full, the default abort policy rejects the next task, so on 4 cores the ninth concurrent submission fails. Callers of execute probably don't expect that. Raising the bound would only move the limit. A different rejection policy such as caller-runs would run work on the submitting thread, which may be the UI thread. The cleaner fix is an unbounded LinkedBlockingQueue. Because core equals max, the pool still caps at one thread per core, and the queue just grows.

The trade-off is that a flood of submissions now uses memory instead of failing fast. I accept that. The constructor comment describing rejection has to be rewritten. A test should submit 2 × processors + 1 tasks that all block on a gate, open it, and assert every task completes within a timeout.